Image handling in KBitmap misbehaves after errors. When an image download fails with file caching on, the cache can keep an entry that points at the failed download, so later requests for the same image reuse a bad file. The temporary image file is read but never closed, which leaks a handle and can stop the file from being deleted. Reports can also crash when an image cannot be decoded, either during resizing or during gif/jpeg conversion. Image failures should instead degrade gracefully and leave the cache and temp files clean.

After a download attempt, the code restores `reportInfo.cacheFileFlag` and, on failure, only decides whether to clear `readPicture`. If caching is enabled, `imageCacheFileMap` may already map `tmpFileName` to `DestFile` from this attempt. That entry then survives and points at a file that was never fetched correctly. I will remove the entry on failure, but only when caching is on and the mapped value still equals `DestFile`. That way I drop only what this attempt registered and not an older valid mapping. Further down, the `FileInputStream` lives inside the try block and is never closed. The finally block then calls `f.delete()` when `isDeleteFile` is set, and with the stream still open that delete can probably fail on some platforms. I will declare `fin` before the try and close it first thing in finally, ignoring any close exception so the delete still runs.

The resize path calls `retrieveBufferedImage()` and then immediately uses `bufferedImage.getWidth()`. Undecodable data likely leaves `bufferedImage` null, so I will return early rather than throw. Likewise, the gif/jpeg conversion under flag 0x800000 passes `imageBuf` to `getImageTypeFromContents` without checking it. I will require a non-null `imageBuf` before converting, so a missing buffer simply skips the conversion.

In the IOException handler of the type-detection code, `byteStream` has probably been partly consumed by the failed read attempt. The fallback that follows needs fresh data, so I will rebuild it from `byteArr` before continuing. I am leaving the rest of that handler as it is.

Tests should cover several cases. A failed download with caching on must leave no map entry for that file, while an unrelated existing mapping is kept. A temp file marked for deletion must actually be gone afterwards. Undecodable image data must not throw in either the resize path or the conversion path.